FrameImageView, along with other views such as CoverView, still imports and calls DensityUtil from com.ixsatix.foundations.sdk.core. The foundations SDK now exposes this helper as DensityUtils, so these views no longer build. They should use the current helper while keeping their dp-to-pixel sizing unchanged.

In FrameImageView, the method that takes isVideo and videoBmp stores them and then sets two margins. It sets mLeftMargin to 5dp in pixels. It sets mTopMargin to getHeight() minus 16dp in pixels. Then it calls invalidate(). Both conversions go through DensityUtil.dp2px(getContext(), …). The foundations SDK's helper is now named DensityUtils, so the import and these calls must follow it. CoverView has the same dependency: its init() sets mHeight from HEIGHT. I'll probably need to search the project for any other remaining DensityUtil references.

I'm keeping this as a plain rename of the import and the call sites, with the same arguments. I won't add a local alias or wrapper, because that would only leave two names for one helper. I'm assuming dp2px keeps its signature and its rounding, but that is worth confirming in DensityUtils. If the rounding changed, the badge offsets would shift by a pixel. A check that compiles the module and compares the margins at a known density would pin this down.